When a diagram file cannot be loaded, the editor only writes the error to the log. The user sees an empty diagram that still carries the broken file's name, so a later save would overwrite that file with nothing. A diagram that has a connection whose source or target block is missing also fails to load.

Wanted: a failed load tells the user which file could not be loaded and why. The diagram is then empty and untitled, so the original file is not overwritten by accident. Connections to blocks that are not there are skipped, so the rest of the diagram still loads.

Right now `loadDocument` calls `newDocument()`, sets the drawing's file to the requested one, and parses it. A `DocumentException` goes only to `Log.error`, and the drawing keeps pointing at the file that failed. The user gets no message, and a plain save would write the empty diagram over the file that could not be read. I want a visible `LogoError` dialog under the key "msg.load.failed", with the path and the exception message as arguments. After that I reset the drawing's file to an `UntitledFile` with the localized "Untitled" name and the ".lsc" extension. I keep the extension because other places, such as the tree rename, will build untitled names with ".lsc" too. The network project loader gets the same treatment with ".lnp", so both editors behave alike.

The second problem is in `loadBlocks`. The connection loop does `figures.get(...)` on the "from" and "to" ids without checking them. If a block was skipped earlier, or the file names an id that does not exist, `get` returns null, and `getOutputIfcFigure()` or the `ConnectionFigure` constructor probably throws. That error is not a `DocumentException`, so the catch above would not handle it. Skipping such a connection with a `containsKey` check on both ends seems better than failing the whole load: the blocks that are there still appear. I could also report dangling connections, but a silent skip is what the load path needs. Whether `loadBlocks` can leave blocks out on purpose, for example unavailable types, still needs a look.

Tests should cover two things. A corrupt file shows the error and leaves the drawing untitled, not pointing at the original path. A file with a connection to a missing block id loads its other blocks and drops only that connection.